When the heat lance smelts a block in place, it drops count + 1 copies of the smelted item, where count is the experience value, instead of one. Smelting diamond ore should drop exactly one diamond along with the experience, as the entropy manipulator's heating should too. Today both tools duplicate items.

Right now the server-side branch in ItemHeatLance loops from 0 to count inclusive. On each pass it spawns an EntityItem with a copy of furDrop. count is the experience value, and the while loop that follows splits it into orbs. So the number of items dropped depends on how much experience the recipe gives, not on what was smelted. Any recipe that gives experience spawns extra copies. Only when count is zero is the drop correct at one. The fix is to spawn one EntityItem with furDrop.copy and leave the orb loop as it is, since that loop already uses count up.

ItemEntropyManipulator has the same loop, tied to i. Its comment even notes that the count follows experience, so it needs the same single spawn. For tests, I add a smelting recipe from diamond ore to diamond with 1.0 experience. Then I use each tool on the ore and assert that exactly one EntityItem and one EntityXPOrb spawn.